Several test classes each copy the same steps: read the shared test profile's properties from disk, change a few keys, then write them to a temporary file so MpBiz can start on that profile. The login test in MpBizStartTest is one of them. The repetition is noisy and easy to get subtly wrong. Tests should be able to get the profile's properties and save a modified copy in one call each.

Right now the stored-login test opens a FileInputStream on TestProfile.getPropsFile() and loads a Properties object from it. It sets USERNAME to "admin" and PASSWORD to "wrong", then creates a temp file and stores the properties into it with a FileOutputStream. It passes that file's path to the MpBiz constructor. ReportsDevicesTest and PosTest repeat the same load-edit-store dance. MpBizEntTest, TablesTest and ProductsTest repeat only the load half. TestProfile.getPropsFile itself does both halves internally. So the natural move is to pull the two halves out of TestProfile into a load(file), wrapped by a getProps() that reloads the written profile, and a store(props) that writes a deleteOnExit temp file and returns its absolute path. getPropsFile then uses load and store too.

getProps must return a fresh Properties on each call, so a test's edits never leak into the shared profile or into other tests. In this file the test then builds its profile by calling store and passes the result straight to MpBiz. The old code passed getPath() rather than an absolute path. createTempFile already yields an absolute location, so the change should not matter. Afterwards the java.io imports go unused and can be dropped. The test's assertions should stay as they are: one dialog answered, and the login frame showing.